The first-user-experience activity no longer compiles. The navigation host composable now takes its parameters under different names, and the typed view lookup no longer matches the declared non-null type of the dialog title. The onboarding screen, including its spots progress dialog with the custom title font, should build and work as before.

The activity calls the navigation host with named arguments: onCheckDevDebugContactPerms, onFuxCompleted and navigationRouteResolver. The host now declares these as checkContactPermissions, openConversation and fuxNavigationRouteResolver, which matches the names it uses in its body. So I rename the arguments at the call site. I keep the same bound references: checkDevDebugContactPermsWithPermissionCheck, openConversation and the resolver field. The rest of the call stays as it is, including viewModel, environment, intent and analyticTracker. Renaming at the call site is better than adding aliases to the host, because the host's names now follow the screens it wires up.

In the progress dialog, the title is assigned to a non-null TextView from progress.findViewById. That lookup probably yields a platform or nullable type now. I make the generic TextView explicit and assert non-null with !!, the same way the dialog builder now handles its text1 lookup. The comment already says the lookup runs after show(), so the view should exist. If R.id.dmax_spots_title is missing, the !! fails fast. A check worth having: the FUX flow launches, the progress dialog shows with the gotham_rounded_med typeface, and finishing the flow opens a conversation.